The payment screen's card-update callback drives its loading flags and starts its card-fetch jobs in a way that no longer matches the rest of the payment code. The view-model flags are observable booleans, and the sibling payment and reservation screens use them through their plain observable setter. The fetch jobs are built with a trailing null argument. This callback should work the same way the sibling screens do, so the payment flow builds and behaves consistently.

In the card-update callback, the employee branch and the reservation branch each get the shared `PaymentViewModel`, call `loading.setValue(true)`, and then launch `FetchEmployeeCreditCard` or `FetchCreditCard` on the view-model scope. Each job receives an extra trailing `null`. The other branch reads a boolean, calls `Intrinsics.checkNotNull` on it, and writes it to `loadingState`, which is declared as an `ObservableBoolean`, again through `setValue`. `ObservableBoolean` exposes `set`, not a LiveData-style `setValue`. Sibling callers like `PaymentStepFunction`, `PaymentResultFunction` and `ReservationViewModel.submitRequest` are moving to `set(...)` and dropping the trailing null from their job constructors. So this file has to follow or it falls out of step. I will switch the three flag writes to `set` and construct both fetch jobs with only the view model and, where there is one, the reservation number. I still need to check that those job classes really offer that shorter constructor.

The order of operations stays the same. The loading flag is raised before the launch, as the existing comment says, so observers see the busy state while the fetch runs. The null check also stays ahead of `loadingState.set(bool)`, so a null flag still throws instead of being stored. A test should pin down that `loading` is already true when the fetch starts, for both the employee path and the reservation path. It should also check that `loadingState` mirrors the boolean it is given.